Across the app's activities, views and dialogs, framework calls are written with bare magic numbers. Keyboard hiding passes a literal 2 as the flag to hideSoftInputFromWindow, progress dialogs pass 0 as the style, and version checks compare against 11. Some call sites carry comments explaining what the number means, and others have none. In this activity the current time is also built in a roundabout way. These values should use the framework's own named constants, so readers don't have to look up what each number means and the explanatory comments can go. Behavior must stay exactly the same.

This activity hides the soft keyboard in several click handlers by calling immMain.hideSoftInputFromWindow with the focused view's window token and the literal flag 2. Some handlers get the token from getCurrentFocus() directly and others from ((Activity) context).getCurrentFocus(). Each call sits in a try/catch that swallows the exception, because getCurrentFocus can return null and hiding the keyboard is optional. Elsewhere in the file, a photo without a readable EXIF time, and the dtNow used to fill the datetime parameter, both get the current time through new Date((new Date()).getTime()).

Nothing here is broken; the problem is readability. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, and other files admit as much with comments like "Flag 2 is HIDE_NOT_ALWAYS." The date expression builds a Date, takes its millisecond value, and builds a second Date from it. That equals a plain new Date(), which already holds the current time.

I'll replace every literal 2 with InputMethodManager.HIDE_NOT_ALWAYS and add the android.view.inputmethod.InputMethodManager import, since only the immMain field's type is used so far. I thought about wrapping the best-effort hide in one helper, because the pattern repeats many times. But that changes structure across many files, while this is only a readability pass, so I'll keep the call sites and their try/catch blocks as they are. The date calls become new Date(). The pattern yields/dfDateTime formatting is unaffected.

The same cleanup runs through the sibling files. TaskList001Activity, ActivityMemberListView, AskForLeave001Dialog, Adjust002Dialog and MainActivity get the same flag constant, and the now-redundant comments are trimmed. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, and SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. Each constant has the same value as the literal it replaces, so the code compiles to identical behavior. Tests can't really check a constant swap. A useful check is that the keyboard still hides on the affected buttons, that a null focus is still tolerated, and that photos without EXIF time still sort last with a current timestamp.